In the overseas passenger edit list, the last-name and first-name fields misbehave once rows are recycled while scrolling. Typing into a reused row can write the name into a different passenger, or into several at once. Also, a row whose stored name contains non-letters does not show its error hint until the user edits it. Each row should update only its own passenger, and the letters-only hint should match the stored name as soon as the row is bound. Otherwise passenger names are saved wrong on the order.

Right now the bind method fills et_last_name and et_first_name from the OrderPassengerInfoBean and then attaches a fresh anonymous TextWatcher to each field. The comment says the fill comes before this bind's watchers are attached. That holds only on the first bind of a view. When a holder is recycled, the watchers from earlier binds are still on the EditText. So setText fires them, and they push the new passenger's text into the old passenger they were made for. After that the watchers keep piling up, and one keystroke reaches every passenger the view was ever bound to. The error TextViews are also only set inside the watchers, so a freshly bound row keeps whatever visibility the last passenger left behind.

I'll keep a reference to each watcher on its own EditText with setTag, keyed by the field's own id (R.id.et_last_name, R.id.et_first_name) so it can't clash with other tags on the view. Right before setting the text I read the tag back and, if it is a TextWatcher, call removeTextChangedListener. Then I set the text, then add the new watcher and tag it. That makes the comment true again. I prefer this to building the watchers in the ViewHolder and pointing them at the current position, because the watcher bodies can stay exactly as they are. After setText I also compute each error hint directly: it shows when the text is non-empty and CommonUtils.isLetters returns false, which is the same rule the watchers probably use.

A test should bind one holder to passenger A, then rebind it to B, then type. Only B should change, A's name should be untouched, and the error hint should match B's stored name right after binding.